ChapterDownloadTask, ReportRequest and DanmuCacheChecker each carry the same per-minute scheduling code: a lastRun field, a next time one minute after the last run, always enabled, and a sendRequest that records the time. Each should state only its own work, so the schedule lives in one place.

Right now ChapterDownloadTask extends BaseRequest directly. It keeps a public lastRun, returns lastRun + 60000L from getNextTime, returns true from isRequestEnabled, and in sendRequest stamps lastRun with System.currentTimeMillis() before calling appState.getEventPacker().pack() and returning true. ReportRequest and DanmuCacheChecker repeat that same code almost word for word. I'll put it in an abstract RepeatingRequest under BaseRequest. Its sendRequest stamps lastRun and then calls an abstract run(). Each task overrides run() in place of the scheduling methods.

I want the template method rather than having subclasses override sendRequest and call super, because the timestamp has to be recorded before the work. That keeps the next time moving even when pack() throws. lastRun stays public on the base class, so anything that reads or resets it probably still compiles, but that is worth checking. A test should pin down that getNextTime is lastRun + 60000 after a sendRequest, and that lastRun updates even when run() throws.